The gateway configuration model in the eps responses package is an empty shell. Its gateway and paymentMethod accessors always return null and use empty placeholder types, so the client cannot read which gateway or payment method the backend sends. It should deserialize both values from the JSON response.

Right now GatewayConfig holds no data. getGateway() and getPaymentMethod() each return null, and each returns an empty nested type, P_GatewayConfig__getGateway and P_GatewayConfig__getPaymentMethod, whose purpose is unclear. When Gson parses a response into this class, the "gateway" and "paymentMethod" keys have nothing to land in, so callers always see null. The sibling models I am filling in alongside this one, FopAdditionalConfig and FopCurrencyDisplayConfig, have the same problem, and I am treating them the same way.

I'll give it two private String fields named to match the JSON keys, each with @SerializedName and @Expose. I'll add a public no-arg constructor for Gson and plain getters that return String. I am not adding Parcelable, unlike FopCurrencyDisplayConfig, because nothing I know of passes this object between components. Any caller that referred to the nested placeholder types has to move to String, so those call sites probably need a look. A test should parse JSON that has both keys and check the getters, and should also check that a missing key comes back as null.